The product CSV importer no longer works with the shared database helper, which now opens the app's ixsalia.db and takes shop, user and language from the settings preferences. The importer still calls the helper's older method and field names for adding product types and products, checking whether initial warehouse stock has been set, marking rows as not yet uploaded, and closing the database. Importing a product CSV should behave as before against this helper: product types and products get created, stock is imported only once initial stock is set, and the database is released when the import ends, whether it succeeds or fails.

Today the importer reads each CSV row and acts on its type. A product type row goes to `addProductType`. A product row goes to `addProduct`, which returns the new product id. The importer then checks `isWarehouseInitialized` and, if initial stock is not set, shows the `initialWarehouseStockMsg` toast. Otherwise it builds a stock insert that writes `updatedFlag` into the upload-status column. On both the exception path and the normal path it ends the transaction and calls `closeDatabase`. The helper now uses different names for these members: `isWarehouseStockInitialized` (used the same way in stockCheck_details), `isUpdated` (which defaults to "0", the not-uploaded marker), and `close`, which releases the reference-counted open helper. ChargeDirectUpdateHandler and ImportActivity are moving to the same names, so the importer has to follow.

I am only renaming calls, not changing the import flow. I considered adding alias methods to the helper so that old callers keep compiling, but that would leave two names for each operation, and the other callers are already switching. The argument lists for the product insert stay exactly as they are. I still need to check that `insertProductType` and `insertProduct` in the helper accept the same parameters in the same order and still return the new row id, because the stock row depends on that id.

On the failure path, `endTransaction` must still run before `close`. `close` sets the open helper to null, so a repeated call does nothing. A test should import a CSV that has both product type and product rows and check that the rows are created. It should check that stock rows carry nIsUpdated "0" and that no stock is written when initial stock is unset. It should also check that the database is released after both a successful import and a malformed row.